The spring force generator, which keeps a node between its neighbouring grid boxes, still speaks the old layout vocabulary. It asks a node's tracker for xBox/yBox and index(), reads a neighbour box's coordinate through getY() even on the horizontal axis, calls MathUtil.falloff, and takes a Graph in apply. The sibling force generators are being moved to the current layout API, and this class has to follow so the layout package builds again and reads consistently. The forces it produces must stay numerically the same.

Today the spring force works one axis at a time. For a horizontal node it finds the node's column index through state.nodeFor(node).xBox().index(), and for a vertical node the row index through yBox().index(). It then adds a force from the box before and the box after, where those exist. Each neighbour's coordinate is read with getY(), and the spacing is the larger of 30 and the extent stored at the lower of the two indices. computeForce builds its magnitudes with MathUtil.falloff, both in the crossed case, where the node has passed its neighbour, and in the default case, where it divides the spacing-to-distance ratio by the distance.

The need is consistency, not a logic fix. The repulsion force, the boundary repulsion and the edge force model are all moving to one naming scheme. Trackers expose getLeft/getRight/getTop/getBottom, each returning an object with getIndex(). Boxes expose an axis-neutral getPosition(). The power helper is MathUtil.power, and every generator implements apply(LayoutNode, Simulation, MutablePoint3). If this class keeps the old names it probably stops compiling against OffsetGenerator and the tracker types. Reading an x box's coordinate through getY() was also misleading, and getPosition() removes that confusion.

I keep this a straight rename and do not restructure the force code. horizontalForce and verticalForce are near duplicates, and so are their counterparts in RepulsionForce3, so folding each pair into one axis-parameterised helper is tempting. That would mix a behavioural risk into what should be a mechanical migration, and the sibling classes are not being restructured either. So I map xBox() to getLeft() and yBox() to getTop(), index() to getIndex(), getY() to getPosition(), falloff to power, and Graph to Simulation. The lower-index extent rule, the floor of 30, the sign convention in the crossed case and the index guards all stay as they are. One assumption needs a look: that MathUtil.power computes what falloff did. If it does not, every magnitude here changes.

The boundary cases to keep intact are index 0, which has no lower neighbour, and the last box, which has no upper neighbour; both are handled by the existing index checks. The crossed test uses >= and <= on delta, so a node sitting exactly on its neighbour counts as crossed. The apply contract also stays the same: a node that is neither horizontal nor vertical gets result back unchanged. Anything else that calls apply with a Graph or relies on the old tracker accessors will have to move along with this class. That probably includes LayoutState and its callers, but those still need checking.

A test should pin the numbers, not just compilation. The comment's exponent-2 example, with the node at 0, an upper neighbour at 60 and spacing 30, gives a concrete value to assert. A crossed node should be pushed back toward its own side: negative for an upper neighbour, positive for a lower one. Nodes in the first and last box should feel a force from only one side. A node that is neither horizontal nor vertical should leave result as passed in.